Only the course and note tests can simulate a dead network today, because that helper lives in their own base class. Tests elsewhere, such as the account tests, need it too. One example is checking that the bind screen's "get code" button comes back after a failed phone check. Tests in any area should be able to make every request of a test fail, and the network must be restored afterwards. Several tests also need to drive an already-started activity through its lifecycle, for example to destroy or recreate it, and have no way to reach its controller.

The network-down helper currently sits in the course and note test base, which extends the shared Robolectric base. It swaps the default ProxySelector for one that routes every URI through an HTTP proxy on 127.0.0.1 port 1, so connections are refused. An @After hook puts back the selector captured when the test object was built. The account tests, which extend a different base, cannot use it. One of them already saves and restores ProxySelector by hand in a try/finally. I want to move the field, the @After restore and networkDown() up into the shared base and delete them from the project base. The shared base has an @After already, so org.junit.After is probably imported there. I still need to check that. The java.net, IOException and Collections imports move up with the code.

I am not putting this into a JUnit rule or a fake at the server level. The proxy approach already works for every client in the app, whatever HTTP stack it uses, and keeping the same method name means the existing course and note tests compile unchanged. The default selector is captured per test instance, so a test that never calls networkDown() still gets the same selector set back.

Separately, the base keeps the ActivityControllers that start() builds but never exposes them. Tests for recreate and destroy behaviour, such as the splash handler and the course chooser's restored fragment, need the controller of an activity they already hold. I will add a lookup that compares by identity over the recorded controllers and fails loudly if the activity was not started through start(). A new account test should pin down that with the network down, the bind screen shows the network-error toast and re-enables its code button.